When a listener on an audio live room tries to send a gift they cannot afford, the app shows a generic "余额不足，请充值" toast. It should instead say "果币余额不足", so the message names the guo-bi currency and matches how balance shortfalls are worded elsewhere in the app.

In the audience radio live screen, tapping a gift in `giftWindows` that costs more than the balance currently gives the toast "余额不足，请充值". The other gift still shows the banner "测试用户 送出 鲜花". I want the shortfall wording to read "果币余额不足". The string sits in the activity or in a string resource that it uses, and I still need to check which. The affordable-gift path and the banner text stay as they are. Only the expected toast text in `AudienceRadioLiveActivityTest` needs updating.

The forecast purchase flow in the watch screen is being reworked along with this. Its test now checks the low-balance jump to `GuoBiTopUpActivity` before a purchase and the "你已经购买过该课程" toast after a fresh open, so the order of those checks matters. For the radio test, the thing to pin down is the exact new toast text after clicking the unaffordable gift. The test should still check that the affordable gift's banner appears afterwards.